The Taiwan e-invoice and receipt printing still takes the seller identifier, branch/store number, POS number and transaction sequence from general store information. The rest of the receipt code reads these from the e-invoice configuration. Because of this, the seller field, the "店…-機…-序…" trading line, the 機台 and 交易序號 lines and the seller part of the first QR code can disagree with what the other printing path produces. The file also calls a payment-text helper and imports that no longer line up with the rest of the project.

All of these printed values should come from the same e-invoice configuration, so every printed invoice and receipt agrees and the file builds against the current project.

Right now `printTaiwanInvoice` prints "賣方:" using `StoreInfo.sellerName()`. It pairs that with the buyer only when `twInvoiceBuyer` is non-empty. It builds the trading line from `StoreInfo.storeId()`, `posId()` and `sequenceNo()`. `buildTwInvoiceQrCode` places `StoreInfo.sellerName()` between the "00000000" filler and the encrypted data. `printTaiwanReceipt` uses the same `StoreInfo` calls for "機台:", "交易序號:" and the trading line it prints when there is no buyer. It gets its payment line from `buildPaymentText(type)`.

The Java `ReceiptPrinter` builds the same first QR code from `InvoiceConfig` and is moving to `getInvoiceBusinessId()`. The two printers therefore draw seller data from different places. Going by the name, `sellerName()` probably gives a display name. The seller slot in the QR code and the 賣方 field should hold the business ID that the invoice is registered under. So the Kotlin path is probably printing and encoding the wrong thing there, not just reading it from a different source.

I will switch every one of these reads to `InvoiceConfig`. The seller field and the QR seller slot will use `getInvoiceBusinessId()`. Store, machine and sequence will use `getInvoiceBranchNo()`, `getInvoicePosNo()` and `getInvoiceSequenceNumber()`. The `StoreInfo` import becomes `app.einvoice.InvoiceConfig`. One alternative is to keep calling `StoreInfo` and make it forward to the invoice config. That keeps two names for one value, and the Java printer already reads `InvoiceConfig` directly, so I would rather have one source everywhere. I also need to change `buildPaymentText(type)` to `getPaymentMethodStr(type)`. I still have to confirm that helper exists, takes the same `type` argument and returns a single string that `contents.add` can take.

Consistency matters within one printout too. The receipt prints "交易序號:" and then, when there is no buyer, a trading line that repeats the sequence number. Both must now call the same getter so they cannot differ. The same goes for the invoice's trading line and the receipt's "機台:" line, which both use the POS number. I will leave the surrounding behaviour alone. That covers the conditional buyer column, the datetime parsing with its `DateUtil.nowDateTime()` fallback, the barcode line and the wording of the centered notices. I still need to check what these getters return when the e-invoice settings are missing or empty. Today's `StoreInfo` calls may have had different defaults, and an empty business ID would quietly produce a shorter QR string.

Other places need to change with this. `ReceiptPrinter` has to stop calling `getSellerTaxId()`. Other callers of `StoreInfo.sellerName()`, `storeId()`, `posId()` or `sequenceNo()` for invoice purposes should probably be moved over as well. I also need to confirm that `app.einvoice.InvoiceConfig` is the class the Java file refers to, and that it can be reached from this Kotlin file as plain static-style calls.

A test should set known values in the e-invoice configuration and then print an invoice. It should check that the 賣方 row shows the business ID and that the trading line reads 店{branch}-機{pos}-序{sequence}. It should check that the first QR string contains the business ID right after "00000000" and before the encrypted data. For a receipt with no buyer, it should check that "機台:" and "交易序號:" match the trading line. Comparing the Kotlin QR output with `ReceiptPrinter`'s for the same ticket would lock in that the two paths now agree.